Backing up a log file or folder before upload breaks when its name has no extension. Log folders usually have no dot in their name, so making the "_copy" name fails for them. The backup copy should be made for extensionless names too, with "_copy" at the end of the name.

copyToBackup builds the destination name by splitting the backup file's name at name.lastIndexOf("."). For a name without a dot that index is -1, so name.substring(0, -1) throws StringIndexOutOfBoundsException, and the copy is never made. Log folders probably have no extension, so they fail this way. Names that do have an extension already work: "_copy" goes in before the last dot.

I'll compute the split point once. When there is no dot, it falls back to name.length(). The same two substrings then put "_copy" at the end of the name and add an empty suffix, and names with a dot behave as they do now. I prefer this to a separate branch for extensionless names because it keeps a single formula. One edge case: a name such as ".hidden" still splits at index 0 and becomes "_copy.hidden", the same as today. A test should pin down that a dotless folder name gives "name_copy", and that "a.log" still gives "a_copy.log".